Several names in the character selection screen no longer say what the code does, which makes it hard to work on safely. The listener that the back button and the hardware back key both trigger is called a "completion" listener. Helpers that create and place the per-character score labels, and that unlock character layouts, are named after "punch". The method that computes the HUD viewport size is called a screen-position method. The names should match what each piece does, both in this screen and where the loading screen hands it the listener. Behaviour must not change.

Right now the selection screen keeps a `ClickListener` in a field named `completionListener`. It is used in two places. When each image button is built, it is added to that button. In `show()` and `resume()`, if it is non-null, it is wrapped in a `BackKeyListener` and put in front of the stage in an `InputMultiplexer`. So it is the back action, not a completion. The loading screen already holds this listener as `backListener`, and its own comment speaks of `setBackListener`, yet it passes the value through `setCompletionListener`. Anyone reading across the two classes has to translate between the names.

The other names are off in the same way. `addPunchLabels` and `createScoreLabel` build and place labels that show `formatPoints` of a character's config. The comment above them says "score labels", so "punch" says nothing about what they do. `updateLayoutPunchState` and `updatePunchStates` only switch a locked `SwitchableBranch` to enabled when its `ItemEntry` is enabled, which is lock state. `computeScreenPosition` returns the value assigned to `mapSize`, and its own doc calls that the HUD viewport size, so the name points to the wrong concept.

I want names that follow the behaviour. The field and setter become `backListener` / `setBackListener`. The label helpers become `addPointsLabels` and `createPointsLabel`, with the local `punchLabel` renamed to match. The lock helpers become `updateLayoutLockState` and `updateLockStates`. The size helper becomes `computeMapSize`. I also drop the "Punch" prefix from the config parameters so they read `hugeConfig` and `grandpaConfig`. Inside `addPointsLabels` they now match the variable names the caller passes in. I considered keeping `setCompletionListener` as a deprecated forwarding method. The only caller I know of is the loading screen, which I am updating at the same time, so I will rename outright rather than keep two names for one thing. Before that, I still need to search the project for any other caller of `setCompletionListener`.

The ordering notes are the easy thing to miss. The comment in the button factory says the listener is read when the button is built, so the setter must be called before `finishSetup`. The comment on `createSelectionLayouts` says `addPunchLabels` depends on the moustache, huge, grandpa order. The comment in the locked-layout code mentions `updateLayoutPunchState`. The setup comment says `screenSize` must be set before `computeScreenPosition`. All of these name the old identifiers and must be updated with the code, or they will point at methods that no longer exist. The constraints they describe stay the same. The listener is still captured at build time, and the label positions still assume that order.

Nothing should change at runtime. The null check on the listener in `show()` and `resume()` keeps the same branches. `updateLockStates` still looks up the same three `CharacterType` configs and only switches in one direction. The label placement arithmetic and the `paddingBottom` computation stay as they are. The loading screen's call site changes only in the method name it calls. It still sets the listener before `markInitialized()` and `setCharacterConfigs`.

Since this is a rename, the main check is that everything compiles and no stale reference remains, including in comments. A test worth having would pin the behaviour the names now describe. After setting a back listener and calling `show()`, the input processor should be a multiplexer whose back key fires that listener. With no listener, it should be the stage alone. After `show()`, a layout whose config is enabled should report enabled, and an enabled layout should stay enabled even if its config is not. A points label should appear for huge and grandpa only when their configs are enabled, at the expected x offsets from `scorePosition`.